When a player logs in with their own account (by phone code or by user name and password) and that account has not passed real-name verification, the game is told straight away that the login succeeded. The unverified player goes into the game with no check. Such a player should first see the real-name screen, and the game should hear of the login only once verification succeeds. An account with no phone should also have to bind one, with a code sent to it, before the game hears the login.

In `UserViewMode`, a successful login publishes the body to `resultLoginBodyMutableLiveData` and builds a `LoginInfo` from the uid and token. It then calls `JqGameHandler.sICallbackLoginInfo.onSuccess` whenever a callback is registered, and sets `finishData`. It never reads `body.getIsRealName()`, so an unverified account is reported to the game at once.

I'll branch on `"1".equals(body.getIsRealName())`, which also treats a missing flag as unverified. When the account is unverified, I keep the `LoginInfo` in a static on `JqGameHandler` so the verification screen can hand it to the game later, and I start that screen. The view model only holds the `Application`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Verified accounts keep the current callback path. `finishData` is still set either way, so the login screen closes as it does now.

For phone binding I need a view-model call that sends the user name, phone and code. On success it stores the phone under `"userPhone"`, sets `AppConfig2.roleId` to the phone and sets `finishData`. That also needs params and Retrofit support. The test driver has to reset the held login info between tests.

Tests should pin down these cases:
- A code login of an unverified account lands on the real-name screen with no callback yet.
- An ID number in the wrong format only shows its message and leaves the button enabled.
- A valid submission delivers exactly the held `LoginInfo` to the game.
- An account without a phone reaches phone binding before the game hears anything.